The cached screen width that every popup uses to size itself is kept in AppConfig under the name badgeCount. Anyone reading it would take it for a notification badge counter. The popups should read and write a field whose name says it holds the screen width.

Right now GoSupportPopup checks AppConfig.badgeCount. If it is 0, the popup fills it once from ScreenUtils.getScreenWidth(context) and then sets its width to 70% of that value. ConfirmDialog, SosPopupWindow, CustomMenuPopup, MapCancelPopup and the Java windows use the same shared cache in the same way, with their own percentages. The only problem is the name. The field has nothing to do with badges, so a comment has to explain it, and someone could mistake it for a real badge count and write to it.

Renaming the property in AppConfig to screenWidth is simpler than adding a new field next to the old one, which would leave two sources of truth. Because the property is renamed rather than duplicated, every caller has to change with it. For Java that means the INSTANCE getters and setters. The 0 sentinel and the 70% width stay as they are, and the comments should drop the badgeCount wording. I should still search the whole project for any other badgeCount user. A test should pin down that the first popup fills the cache and later popups reuse it, for example 1080 giving 756 px here.